Several screens are being rebuilt in Compose and need the horizontal chip renderer from this file, but it is private and declared against an extension function type that the compiler rejects as a supertype. They also need small shared helpers for a rounded-corner shape and a fixed-height vertical gap.

Today `HorizontalChipItemContent` is a private class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` override already takes `scope` and `index` as two plain parameters. Kotlin does not allow an extension function type as a supertype, so the declaration doesn't hold up. Being private, it also can't be reused by the screens now moving to Compose. I'll declare it against the plain `@Composable (LazyItemScope, Int) -> Unit` type, which matches the existing `invoke`, and make it internal rather than public so it stays within the module. A value of the plain type should still be accepted where a lazy list expects `LazyItemScope.(Int)`, but I still need to check each call site, since the `@Composable` annotation is involved. `items[index]` is still unchecked, so callers must pass `items.size` as the item count.

The rebuilt screens also repeat `RoundedCornerShape(x.dp)` and `Spacer(Modifier.height(x.dp))`. I'll add two top-level helpers that take a `Float` in dp. This needs the `Shape` and `height` imports. `Spacer`, `Modifier` and `RoundedCornerShape` are probably already imported here, but I should confirm that. A test should check that the chip's first character renders bold and red with the rest on one ellipsized line, and that the spacer helper's height equals the given dp value.